When a detail load finishes and its content matches what is already shown, only a changed hit count should refresh the info line. Today this crashes if the current body layout has no info text view. The update should skip it quietly instead.

In DetailLoadTask, a finished load compares the new detail with activity.loadedVideo while ignoring the stale flag. If they match, it rewrites the detailInfo text only when hits changed and then calls maybeAutoPlay. Otherwise it calls bindVideo with forcePlay set. The findViewById result is dereferenced directly, so a body layout without R.id.detailInfo throws. A safe call lets the rest of the task run and only skips the text write: auto-play, the stale toast and the comment reload.

The detail type is now VodDetail, so I build the stale-free copies with VodDetail's static copy, passing false for stale plus the mask and trailing zero that call takes. I keep the comparison meaning the same. bindVideo now gets a positional true, matching the positional false in DetailRefreshTask. A test should check that matching details with different hits never crash without the info view, and that a stale-only difference does not rebind.